Event reporting across the app goes through a helper whose class and method names, `f_2.q` in `androidx.browser.trusted`, say nothing about what they do. Call sites such as the channel card click reports are hard to read, hard to search, and easy to misuse. The helper should carry a clear, descriptive name. Every caller should use it, and nothing sent in the reports should change.

In this file, both channel card paths build a params map and put `ttag` into it only when the trace tag is non-empty and not already present. They then call `f_2.q(4872, 3, eventId, params, 4872, 4867, n)`, once with "100110080020"/6045 and once with "100110080023"/6044. The same pattern appears in many other classes, in both Java and Kotlin, and they all reach the helper through its fully qualified name. I want a readable name, so I'm renaming the class to `TraceHelpers` and the method to `reportEvent`. I'm not adding a wrapper next to the old name, because a wrapper would leave two entry points and the unclear name would keep spreading.

The rename has to reach every caller at once, or the build breaks. That includes the import here and the fully qualified references elsewhere, and some of those files probably aren't in my current set, so I'll search the whole project for `f_2`. The arguments, event IDs and the `ttag` logic stay exactly as they are. A test should confirm that a card click still reports the same event ID and params, with `ttag` added only when it is missing.